The disk viewer screen has three faults. Opening it from the copy service's notification, which passes no path, breaks the screen; it should open on the phone's top folder, as the phone tab does. Leaving the screen right after a move or paste can still try to show the folder count and a waiting dialog on a screen that is already gone, and that dialog must not appear. Picking media sends anything whose path merely contains a name like "mov" or "avi" to the video player. Only files ending in a video extension should open as video.

In the viewer's setup, `path` comes from the intent extra "path", and the label is set only when it is non-empty. The very next step calls `path.contains("/storage/emulated/0")` to choose the phone or USB tab. When the copy service's notification opens the screen without that extra, `path` is null and that call probably throws. Guarding only the label is not enough. I will default an empty path to "/storage/emulated/0", which sends the screen down the phone-tab branch and hides the USB tab. I will also set the label unconditionally so it shows that folder.

After the move or paste wait, the background thread posts a `runOnUiThread` block that calls `calcFolderCount(GlobalUse.selectPath)` and `createWaitingDialog()`. If the user has pressed back or the system has ended the screen during the wait, that block still runs and shows a dialog with no live window behind it. I could try to cancel the thread when the screen is destroyed. Checking `isFinishing() || isDestroyed()` at the top of the posted block is smaller and covers both ways of leaving. The file work itself goes on in the service, so a move should still finish and remove the source file even when the screen is gone.

For the picker result, `uriPath` is tested with `contains` against "mp4", "mov", "flv" and the other names. Folder names or file names that merely hold those letters go to the video intent. I will switch every check to `endsWith` with a leading dot, such as ".mp4" and ".mkv", on the lowercased path. Everything else still falls to the image branch. One gap remains: a content URI path that carries no extension will open as an image. That was already the case under the old check for such paths that held none of those names, so the new check does not make it worse.

The tests should cover two things. First, launching from the copy notification shows the phone's top folder rather than crashing. Second, a move on the USB disk, followed by leaving and destroying the screen right after the copy, opens no new dialog while the source file is still deleted.